The paged source that builds pages from limit/offset parameters declares its page type through an unclear single-letter import, `g.d.y`. Nobody can tell from the signature what callers must supply. The page factory should be typed with the standard RxJava `Single` type, matching the other data sources. That keeps the code readable and lets callers pass ordinary RxJava singles.

Right now `LimitOffsetPagedSource` holds a `Function1<LimitOffset, y<List<EntityWrapper>>>`. Its constructor takes the wildcard form and casts it through raw `Function1` to store it. `load` returns an `io.reactivex.Observable`, so the file already mixes the readable RxJava name with the unclear `y`. The neighbouring data sources are moving from `g.d.y`/`g.d.r` to `io.reactivex.Single`/`Observable`. This class should follow so that its constructor signature uses the same RxJava names as the record source now does.

I'm only swapping the type names: the import, the field type, the constructor parameter type and the cast target. The unchecked cast through raw `Function1` stays as it is, because it is still needed to narrow the wildcard type. I'm leaving `load` untouched. Every place that constructs `LimitOffsetPagedSource` probably needs a look so it passes a lambda returning `Single`. A compile check plus a test that `load` emits the list produced by the factory's `Single` for given limit/offset values should pin this down.